Several screens pick the carrier agreement link and the "认证服务" label by calling `c.a()` from the config package. That name says nothing about what it returns, which makes the code hard to read and maintain. The helper that reports the cellular operator type should have a descriptive name, and every caller should use it without any change in behaviour.

Today `CustomizeUtils.buildSpanString` calls `c.a()` three times and compares it with 1, 2 and 3 to choose one of three carrier agreement URLs. `BindPhoneAdapter` and `LoginPageAdapter` use the same pattern to choose the China Mobile, Unicom or Telecom text. The name `c.a()` is unclear. Only the comparisons around it show that it returns an operator code. I want to rename the class and method so the intent is readable at each call site: `OperatorUtils.getCellularOperatorType()`. Adding a wrapper would leave the cryptic name in place. Wrapping the raw codes in an enum would be a bigger change.

This is a pure rename, so the three branches and their values stay exactly as they are. For any code other than 1–3, `url` keeps whatever value it already had. The config class itself has to be renamed, and the other callers probably need updating too. The comment in `LoginPageAdapter` also has to reflect the new name. A test should pin down that each code still maps to the same URL and label, and that an unknown code still leaves the label empty.